In EditorActivity and its click listeners, the fields that drive the bottom list have misleading names. unusedFlag is actually used to hold the mode bar's scroll offset, defaultGroup selects the list mode, and gridAdapter0–3 hide which content each one shows. Rename them to say what they hold, with no change in behaviour.

Right now every mode click listener copies bgScrollView.getScrollX() into a field called unusedFlag. ScrollRestoreRunnable and ScrollRunnable later scroll back to that same value, so the field is in use, despite its name. defaultGroup picks which branch ItemSelectListener takes: 0 for frames, 1 for resolutions, 2 for stickers, 3 for effects. The four adapters are named only by number, which is why the comments have to explain what each number means. The names modeBarScrollX, listMode and frameAdapter, resolutionAdapter, stickerAdapter and effectAdapter say what each field is for. I'm keeping the integer codes rather than switching to an enum. They also feed ThumbnailAdapter and FilterTask.execute, so changing them would no longer be a pure rename.

This is purely a rename, so every reference has to move together. That covers the four mode listeners, ItemSelectListener, both runnables and their comments, and the creation sites in onCreate. maxItems turns out to be a margin, so it becomes cellMargin, and I still need to check every place that uses it. Other readers, probably ShowModesClickListener, need a search. The test is simple: the build compiles, and mode switching and scroll restore behave exactly as before.